The EV charger model is referenced as SelreRoElement throughout the home automation screens and request models. It should be referred to by its plain name, SelreRo, everywhere, so that the schedules screen and every other consumer agree on one type and the project builds consistently.

SchedulesActivity imports com.evnelio.common.models.selreRo.SelreRoElement and keeps its current charger in a field of that type. The same type appears in CarExcessPVActivity, CarPreferredTimesActivity, BillingSettingsActivity, the scenario actions loop, the detail binding's element field and setElement, SelreRoWrapper's list and accessors, and the EVExcessPVRequest and EVTriggersRequest constructors. Because the model is going by SelreRo instead, every one of these references has to move together. If any file is left on the old name, the shared signatures stop lining up, for example getSelreRoBySerial and the request constructors, which the schedules screen probably passes its field into.

For this file, only the import and the field declaration change. The field's methods stay the same, so the code that uses selreRo needs no edits. I still need to check the files not listed here for stray SelreRoElement references. A successful compile of the module is the main check. Beyond that, a simple test that builds an EVTriggersRequest from a SelreRo should confirm its trigger defaults still apply: a null id becomes 0, and null or empty days become all seven days.